Career format stats are looked up by the position of the Format constant, so reordering or inserting Format values silently makes saved rows match the wrong format. Loading should use a stable key for the format and be scoped to a save slot, returning that slot's rows that have no series type. Callers also need one shared repository instance created from the Application.

Today loadFormatStats takes a seriesId and calls database.getForSeries with format.ordinal on Dispatchers.IO, and its own comment warns that reordering Format's constants changes which stored rows match. That is fragile. Any edit to the enum quietly remaps stored data with no error. Keying on the Format's name survives reordering and additions. It breaks only when a constant is renamed, which is a far more visible change. I am also changing the lookup from a series id to a slot number and asking for rows with no series type, passing null for it. That means callers that pass a seriesId today have to be checked and moved to slot numbers.

I keep the IO dispatch and hand the work to a LoadTeamRatings unit that writes into an ObjectRef holder. The function then returns List<CareerTeamRatings> explicitly instead of an inferred type. The companion already has a volatile instance field, so I add a getInstance(application) with double-checked locking rather than let callers construct repositories ad hoc. Rows already stored under ordinal keys probably need a migration; I still have to confirm that. Tests should pin down that a lookup matches by name even after Format is reordered, that rows with a series type are excluded, that other slots' rows are excluded, and that getInstance returns the same object across calls.